SGSetPwdControl carries misleading names. Its singleton field is named after the forget-password control, and its dialog accessor has a stray "m" prefix copied from the field. The names should describe what they hold so the class reads correctly and isn't confused with the forget-password flow.

The class keeps a static singleton in mForgetPwdControl, which getInstance lazily creates and returns. It also keeps a static mSetPwdDialog that getmSetPwdDialog creates on first use through createSetPwdDialog. The singleton field's name probably came from a sibling forget-password control, and the accessor's name copies the member-field prefix into a public method. I want to rename the field to mSetPwdControl and the accessor to getSetPwdDialog. Behaviour stays identical: the same null checks, the same lazy creation, the same dialog returned. This fits the wider naming cleanup across the project, such as clearer parameter and local names elsewhere.

The field is private, so renaming it only touches getInstance. The accessor is public static, so every caller of getmSetPwdDialog still needs a look and must be updated to the new name. Reflection or string-based lookups of that method probably don't exist, but they are worth a search. Since there is no behavioural change, a test only needs to confirm that getSetPwdDialog still returns the same cached dialog on repeated calls, and that getInstance returns a single instance.